The game controller decides circle ownership and selection with bare numbers: 0, 1, 2 and 3 for neutral, player, first AI and second AI, and 0 or 1 for unselected or selected. A reader has to remember which number means what. The same numbers are repeated in the tutorial, touch handling, attack dispatch, win/lose checks and unit arrival, and also in the AI and unit-drawing code. The meaning should be readable at every use, so that changes to ownership or selection logic are less error-prone. Gameplay, the tutorial and the AI must behave exactly as they do now.

Every place in the controller that asks about a circle compares `getType()` or `getState()` against literal integers. Type 0 is an unowned circle, 1 the player's, and 2 and 3 the two AI sides. State 1 marks a circle as selected and 0 clears it. Examples are the tutorial blink loops, the down/move/up branches of touch handling, the source filter before units are sent, the AI circle collection, the game-over check, and the capture logic when units arrive. The comments help, but a line like `circle.getState() == 1 ? 0:1` means nothing without them. The AI manager and the unit drawing code repeat the same numbers.

I'll give these values names on `CircleController`, since it owns the type and state. The names are `TYPE_NONE`, `TYPE_MY`, `TYPE_AI`, `TYPE_AI_2`, `STATE_UNSELECTED` and `STATE_SELECTED`. Then I'll replace every literal with the matching name. Type 2 maps to `TYPE_AI` and type 3 to `TYPE_AI_2`. The AI-collection and game-over checks test both, so their order in the `||` doesn't matter. `UnitsMoveManager` switches on the type to pick a color, and case labels need compile-time constants. So these must be `static final int` fields with literal initializers, not values computed at runtime. I still need to confirm that in `CircleController` itself.

An enum would read better and be type-safe, but the int flows through a lot of code. `unit.getTypeFrom()` feeds `circle.setType(...)`. `unitsManager.add(...)` takes the source's type as an int. `getLowCircle` and `getNumCircle` in the AI take a type argument. Level setup probably assigns types numerically too, which still needs a look. Switching to an enum would widen this into a signature change across several classes. Named int constants keep every signature and every stored value the same, and the change stays a pure rename.

Behavior must not move at all, so I'm replacing each literal one for one without touching the logic around it. The tutorial toggles are an example. Both toggle lines in each blink become the same ternary on `STATE_SELECTED`/`STATE_UNSELECTED`, and the sequence is left exactly as it is. In the step where every player circle is set to selected and then unselected, the order stays the same. In `ACTION_MOVE`, only circles that aren't `TYPE_MY` are cleared. On release, every `STATE_SELECTED` circle is reset unless `unselect` is set. The capture path keeps its two branches: a `TYPE_NONE` circle is taken immediately, and any other circle changes owner when its units drop to zero or below. The player-or-AI catch sound is still chosen by `typeFrom == TYPE_MY`.

Some comments still say "type 1" or "State 1". They stay accurate as long as the constant values match, so I won't rewrite them now. They could later refer to the names. The constants must be exactly 0–3 and 0/1. Level data or saved state may hold these integers, and `CircleController`'s own drawing likely branches on them. Any other number would silently reassign ownership.

A test should pin the constant values so nobody renumbers them. It should then play through the main flows and check they still behave as before. Touching a player circle adds it to the attack sources. Dragging to a neutral or AI circle sends units only from sources that are still `TYPE_MY` and not at the target's center. A neutral circle changes to the sender's type on arrival. An enemy circle flips once its units drop to zero or below. The game ends when only one side's circles remain. The tutorial steps should advance at the same triggers, and unit colors should be unchanged per type.